The item detail binding, like the app's other binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Nobody can tell what contract the class fulfils, and callers have no typed way to get its root ScrollView. Code that works with standard AndroidX view bindings cannot accept it either. The binding should be an ordinary AndroidX view binding that exposes its root view. Child lookup, lookup order, and the error reported for a missing id must stay exactly as they are.

Today ItemDetailBinding implements a_2 from package p2. Every one of its thirty-odd child lookups goes through b_2.a(rootView, id). The names are unclear, and the class has no getRoot method returning its ScrollView. The bind logic is a single labelled block, missingId. Each step sets id to an R.id constant, looks the view up under rootView, and breaks out on null. The class comment says that path throws a NullPointerException naming the first absent id, and that a view of the wrong class fails with ClassCastException. The lookup order is deliberate, since it decides which id gets reported, and it does not follow field order.

The need is interoperability and readability, not behaviour. AndroidX already ships the ViewBinding interface, whose getRoot() returns the root view, and ViewBindings.findChildViewById, a generic lookup under a root. I will switch the class to those and add a getRoot() override with a covariant ScrollView return type that hands back rootView. Then callers get the concrete type without a cast, and anything expecting a ViewBinding accepts it. I prefer the library types over keeping a_2 and adding a root method to it. A private interface would still shut these bindings out of code written against the standard one, and p2 would keep its opaque names.

findChildViewById is generic in its return type, so the assignments in this file can stay cast-free, exactly as they read now. The compiler puts the cast at each assignment, so a view of the wrong class still throws ClassCastException at the same point, and the documented contract holds. A missing view still returns null, which breaks out of missingId with id holding the failing constant. I will keep every lookup in its current order: title_text first, then icon_image, the labels, dividers and values, ending with action_button, footer_text, divider10, footer_value and divider11. Reordering would silently change which id the exception names when several are missing.

The class also needs an explicit import of ru.selvarel.android.R so the R.id references resolve against the app's resources. It probably lives outside that package, so the import is required rather than decorative.

The same conversion applies to the sibling bindings: RecyclerScreenBinding, LoginFormBinding, RegistrationFormBinding, and others. Some of them cast explicitly at each lookup. Those casts can stay, since they are redundant with the generic return but harmless. I still need to check that the androidx.viewbinding artifact is on the module's dependency list, and whether anything else still refers to a_2 or b_2 once every binding has moved off them. If nothing does, p2 can go, but that needs a look first. I also want to find any caller that reached the root through a_2, since it would now use getRoot().

A test should inflate the item detail layout and bind it, then check that getRoot() returns the same ScrollView instance that was bound. It should also confirm that every public field is non-null. It should then drop one required id, say divider11, and assert a NullPointerException whose message names that id. Dropping two ids, say label1 and footer_value, should report label1, which pins the lookup order. Finally, giving an id like title_text to a view of the wrong class should throw ClassCastException rather than produce a binding.